ObjectKey in defpackage does not line up with the Glide library. It implements a local Key interface, uses a local null-check helper, and overrides updateDigest rather than Glide's updateDiskCacheKey. That means it cannot stand in as a Glide cache key. It should plug straight into Glide's key contract, and its digest and null-rejection behaviour should not change.

At present ObjectKey implements a Key type that resolves inside defpackage. It rejects null through NullChecks.checkNotNull and puts the object's toString bytes, in Key.CHARSET, into the digest through updateDigest. I want it to implement com.bumptech.glide.load.Key, so I import that interface. I rename the override to updateDiskCacheKey, which is the method Glide's Key declares. I also switch the null check to com.bumptech.glide.util.Preconditions.checkNotNull and keep the same message text. I write that call fully qualified rather than adding a second import, because the check is used only once. Key.CHARSET now has to resolve against Glide's interface, and I should confirm it exists there.

Other files change too. Anything that calls updateDigest on ObjectKey, or that relies on the local Key or NullChecks, probably needs updating or removing, and I still need to look at those callers. A test should check three things. A null argument still throws with "Argument must not be null". updateDiskCacheKey feeds exactly the toString bytes into the digest. An ObjectKey can be assigned to a Glide Key.